The repository methods and the API interface disagree about nullability, so the data layer does not line up. Every EClassRepository call goes through safeApiCall but promises a non-null BaseBean, while a failed request most likely produces no result at all. Callers are led to think a response always exists, and on failure they end up with a null they were never warned about. The same mismatch runs through MasterRepository and OrderRepository. I want the declared types to reflect what these calls really return, so the compiler makes every caller handle the failure case.

Each method in EClassRepository wraps one apiService call in safeApiCall and declares a plain BaseBean<T> return: getEClassRoomDetail, getNewsList, the online list and detail calls, the master-say list, detail, reply and like calls, payBalance, getPayMsg, and the record-course pair. Read calls pass the Map<String, String> straight through. Write calls, and getPayMsg as well, convert it with toReqBody first. The file imports retrofit2.HttpException, which suggests error handling sits around these calls. I still need to confirm in BaseRepository exactly what safeApiCall returns when the request throws.

My working assumption is that safeApiCall catches the failure and yields null, so its result type is nullable. That would make the non-null signatures here either fail to compile against it or hide a null from callers. MasterRepository and OrderRepository have the same pattern, so this is not a problem with one method. It is a contract that was never written into the types.

The fix that fits the existing code is to make every repository return type BaseBean<T>?. I considered two alternatives. Forcing the value with !! inside each method keeps signatures tidy but brings back the crash on any network error. Switching to a Result wrapper or to rethrowing would mean redesigning safeApiCall and every call site. Making the types nullable just states what safeApiCall already does, leaves the request shapes alone, and lets the compiler find each caller that assumes success. The choice between passing the map directly and using toReqBody stays exactly as it is for every method, including getPayMsg sending a body. Swapping those styles would change how fields reach the server.

ApiService needs changes in the same pass. Several endpoints take Map<String?, String?>?. Map is invariant in its key type, so a Map<String, String> from the repositories does not fit that parameter cleanly. I am changing these keys to non-null String across getNewsList, getHomeData, searchMaster, getMasterSet, getMasterData, postUserFeedback and others. rushOnLine, smsVerifyCode and appVerificationCode currently ask for a MutableMap even though Retrofit only reads the map while building the URL, so a read-only Map is enough there. Values stay String? in the interface. A null value still makes the query fail when it is built, so callers should keep putting only real values in.

Outside this file, every ViewModel or presenter that reads these repository results now gets a nullable BaseBean and has to handle null explicitly, probably by treating it as a failed request. I need to go through them all, in particular the payment flows (payBalance followed by getPayMsg), where treating a null as success would be wrong. OrderRepository and MasterRepository get the same signature change so the whole layer stays consistent.

For tests, I want a repository test where apiService throws an HttpException and the method returns null rather than propagating the exception. I want the matching success case to return the bean unchanged. I also want a check that write methods still send a request body while read methods send the raw map as query parameters. Finally, a caller-level test should confirm that a null result takes the failure path in the UI state and does not crash.